The TopOn splash adapter is hard to read because its names say nothing. It has a field called adConfig11 and a public placement field called posId7. The constructor parameter named adConfig holds request params, while the AdRequestInfo argument is called adRequest, and the local extras map is just obj. Anyone reading or reviewing the adapter has to trace each value to learn what it is. Please give these fields, parameters and locals names that say what they hold. The adapter's behaviour, its constructor signature types and the values sent to the TopOn SDK must stay exactly as they are.

Today the constructor takes a WeakReference to the activity, a String thirdPosId, the container, an int interval, an AdRequestParams called adConfig, the ad data, an AdRequestInfo called adRequest, the listener and the load strategy. It forwards them to the BaseSplashAd super constructor. It stores the params in adConfig11 and the placement id in the public field posId7, and then calls setupConfig and loadAndShow. Later, posId7 goes to the ATSplashAd constructor and to ATSplashAd.checkSplashDefaultConfigList. A map named obj carries key_width, key_height and ad_click_confirm_status into setLocalExtra. None of this is wrong. The names just hide intent, and adConfig is actually misleading because it labels the params, while the thing that reads more like a config is the AdRequestInfo.

I'm going to rename only and keep every value and every call order the same. The placement id becomes topOnPlacementId for both the parameter and the field. The stored params become requestParams. The AdRequestParams argument becomes params, the AdRequestInfo argument becomes adConfig, and interval becomes timeout, which is probably what the base class does with it, though I should confirm that in BaseSplashAd. The map becomes localExtra. I considered giving the field and the parameter different names to avoid shadowing, but matching names are clearer. That means the assignment must be written as this.topOnPlacementId. If I get it wrong, the parameter is assigned to itself and the field stays null. ATSplashAd would then get a null placement, and nothing would fail at compile time. The container field already uses the same this. pattern, and I'll leave the hidden-field comment and the 5000 ms timeout literal alone.

posId7 is public, so renaming it can break any caller that reads the field directly. I still need to search the project for references to posId7 and adConfig11, and also for reflection or string-based access, before I treat this as self-contained. The change to parameter names doesn't affect callers, since Java binds arguments by position. Even so, the argument order passed to super has to stay exactly the same: activity, placement id, the two empty strings, AdSourceType.TOPON, container, timeout, params, adData, adConfig, listener, loadStrategy. Swapping params and adConfig there by accident would be easy, because the names now point the other way.

A test should pin down that the placement id given to the constructor ends up in the topOnPlacementId field and is the id passed to both ATSplashAd and checkSplashDefaultConfigList. It should also check that setLocalExtra receives the container's layout width and height plus ad_click_confirm_status set to true. Another check should confirm that the super constructor still gets the params and the AdRequestInfo in their original positions.